The Javadoc above getFinalShipmentDate in DeclarationRecord has an awkward line break. The sentence about editMode stops short after "is", leaving a ragged line. The paragraph should read and wrap evenly like the surrounding text, with its wording unchanged, so the field documentation is easy to scan.

The comment explains which column or key each property stands for: Port_Of_Shipment_Date, the IBAN, Mode_Of_Import_Payment_ID, FormI_Registration_Status_ID, the expiry date and FormI_Registration_ID. It then covers editMode ("1" for a record loaded from the database, "0" for a new one) and saveMode ("1" save, "2" submit). The text is correct, but one line ends right after "editMode (no column) is". That is probably left over from an earlier edit, and it makes the next lines wrap unevenly.

I'll just re-wrap the last few lines to the same width as the rest of the comment. I'll keep every word and every value exactly as it is, because other developers read these meanings as documentation. Rewording is tempting but not needed, and it could blur the flag values. Nothing else needs to change and there is no behaviour to test. Re-reading the rendered Javadoc is enough to check it.